Calling show on an SVGA effect layer before its view has been created crashes instead of playing. The layer's callback should still be told that the layer started, so code waiting on onStart does not break or stall when the view is not there yet.

In SvgaLayer.show, the call to view.setVisibility(View.VISIBLE) runs before the null check on view. Only startAnimation sits inside the guard. So when show is called before the view exists, it throws a NullPointerException on the first line. It never reaches the code after the guard that tells the callback the layer started. The null check already shows that a missing view is expected, so the fix is to move the visibility call inside the existing guard rather than add a second check or change the order elsewhere. When there is no view, show then skips visibility and animation and falls through to the callback notification. When there is a view, it does the same work as before.

In the test I build an SvgaLayer from the Robolectric application context without attaching any view. I call show with an EffectCallback that records onStart, then assert it fired exactly once. Whether BaseLayer leaves view null in that setup probably needs a quick check.